On the one-time password screen after login, the left (cancel) button does nothing, so a user who wants to give up cannot leave. Tapping cancel should end the half-finished login, so the session is not left logged in, and should bring the login form back.

OTPActivity wires click handling only for the submit button (right_button) and the resend text. In onClick, the resend branch returns early. Every other click falls through to sending verify_otp with whatever is in the code field. The left button has no listener, so it is inert. If I only attached the listener, a cancel tap would fall through and submit the code, which is wrong. So I need its own branch before the verify_otp call, and it must return.

Cancelling should not leave a partial session behind, so I clear it through ClientSession.TradeServerConfig.clearSession() and then finish(). The login form underneath should probably show again on its own. I'll update the class comment to mention cancel. The login test should tap the left button after the resend step and check two things: the activity is finishing, and ClientSession.INSTANCE.isLoggedIn() is false.